Parameter and local names in the picker wrapper tell readers the wrong thing. The bind hook calls its integer `styleResId`, but it is the object id passed through to the base wrapper. The picker selection callback calls its last argument `column`, but the code compares it against how many columns the picker has. It should read as a count, in line with the dialog's listener interface. The temporaries `param1_` and `param2_` say nothing about holding the values and positions arrays. Callers and the JS-facing event payloads must behave exactly as they do now.

Today `onBind(VM runtime, int styleResId)` forwards the integer to `super.onBind` unchanged and then registers `activityPauseListener` on the runtime cast to `AtomVM`. Nothing in the method treats the value as a style resource. It is the id the runtime binds the wrapper under. `EndlessListWrapper` is getting the same cleanup for its `onBind` parameter (from `mapID` to `id`), so I use `id` here as well to keep overrides consistent.

The date and time pickers implement `PickerDialog.PickerSelectedListener.onItemSelected`, and the last argument is named `column`. The date branch only runs when it equals 3, and then reads `values` at indices 0 to 2. The time branch only runs when it equals 2 and reads indices 0 and 1. That only makes sense if the number is how many columns were reported, not the index of the column that moved. The interface in `PickerDialog` is being renamed to `columnCount`, so I rename the implementations to match. A Java parameter name in an override has no effect on dispatch, so this is purely for readability.

In the generic picker's selection handler and in its dismiss path, `param1_` and `param2_` hold the `AtomJSON.parseATOMArray` results for values and positions. I rename them to `valuesArray` and `positionsArray`. I could also rename the map key "column" to match, but that key is part of the "selected" event payload consumed by script code. Changing it would break pages that read it, so the key stays "column" and only the Java variable feeding it changes. The "values" and "positions" keys and their `toString()` serialization also stay as they are.

There are a few edge cases to check. The dismiss branch still only fills the map when `isNeedsConfirmBar()` is false or the user confirmed, and I don't touch that condition. The `== 3` and `== 2` checks keep the same literals, so the behaviour for other counts is unchanged. Every anonymous listener implementation of `onItemSelected` in the project should probably get the same parameter name. I still need to search for other implementers beyond this file so none keeps the misleading `column`.

No behaviour changes, so the test burden is regression-only. A test should show that a three-column selection on the date picker still produces the parsed year, month and day. It should show that a two-column selection on the time picker still produces hour and minute. The generic picker's "selected" event should still carry "values", "positions" and "column" with the same contents. The "dismiss" event should still include the arrays only when confirmation rules allow.